The image-loading extensions have become inconsistent. Callers pass differently named parameters for the same idea, such as previewImage versus placeholder and cornerRadiusRes versus radius, and rounded placeholders are requested through ad hoc flags. The API should be consolidated so call sites read uniformly and topic images keep their palette-tinted ripple background.

Right now TopicViewHolder.setImage calls loadImage with generateRoundedBg = true and an onSuccess lambda. That lambda calls a free-standing generatePaletteColor(binding.image), then sets containerView.background to a ripple built by RippleDrawableFactory from the resulting color. Other call sites use loadImageWithPlaceholder with cornerRadiusRes and errorImageRes, or loadImage with previewImage. The naming has drifted, so I am reworking the image extensions around shared parameter names: placeholder and radius, with a callback for completion. Here that means switching to loadImageWithPlaceholder, passing url and callback, and calling generatePaletteColor as an extension on the ImageView.

The rounded-background behaviour that generateRoundedBg gave is probably now covered by loadImageWithPlaceholder's own placeholder handling. I still need to confirm that visually. Every other caller of the old parameter names has to be migrated, GaltetroImageView included. A test should check that the callback fires only after a successful load, and that the container background then becomes the palette-derived ripple.